In ColorTransformRecord, two of the float fields are named offsetY and skew. Both are actually passed to the color effect's shear setter, and a comment is needed to explain that. Rename them after what they feed, so the record can be read and maintained without that mapping note.

Right now ColorTransformRecord reads five floats after its enabled check: offsetX, opacity, rotation, offsetY, then skew. When the record runs, it passes offsetY and skew together to colorEffect.setShear as the two shear values. The name offsetY hints at a vertical offset, and nothing in the record uses it that way. That mismatch is why the comment is there. I'll rename the fields to shearX and shearY, matching the order setShear receives them, and drop the comment because the names now carry its meaning. Sibling records such as MatrixRecord and SpawnRecord are getting the same kind of renaming, so the style stays consistent.

This is a pure rename. The read order and the number of floats read must stay exactly as they are, so the byte layout is unchanged. Any remaining references to offsetY or skew in this class still need a check. A useful test reads a record with known float values and confirms setShear receives the fourth and fifth floats in that order.